The free-layout edit presenter is hard to read. Nearly every call to its view carries a cast to the view type even though the presenter is already declared for that view. Items taken from the free-item list are cast to FreeItem for no reason. When the last free item is removed, the editor is put into mode 4, a bare number that says nothing about what the mode means. I want this presenter cleaned up so it reads plainly and the empty-state mode has a meaningful name. Its behaviour must stay exactly the same.

FreeEditPresenter extends ImageFreePresenter<FreeEditView>, so the inherited mView should already be typed as FreeEditView through the generic parameter. Even so, every view call, whether finishEditing, updateFilePaths, setMenuVisible, refreshMenu, refreshBatch, closePage, openTextEditor, showTextPanel, setActivePanel, openCrop or openPage, is written as ((FreeEditView) this.mView) or ((FreeEditView) mView). The casts do nothing at runtime. They make a simple presenter look as if the view type were uncertain, and they bury the actual logic in the item-removal and menu-click paths.

The first thing I need to confirm is how mView is declared in the base presenter chain. If it is declared with the type parameter, dropping the casts compiles to the same calls. The anonymous OnClickListener inside the presenter also uses mView. That listener reaches the outer instance's field, so its type follows the same declaration and those casts can go too.

The removal path has the same kind of noise in freeItemEditor.setFreeItem((FreeItem) GraphicsItemHelper2.getFreeItems().get(0)). This cast is only redundant if getFreeItems returns a list typed to FreeItem. It probably does, because the same pattern appears in the filter presenter and in FreeItemEditor's blur-source fallback, but I have to check the signature before removing the cast in all three places. If it returns a raw or wider list, removing the cast would break the build, and I would need to tighten the return type first.

The setMode(4) call is the part that actually hurts readability. When the removed item was the editor's current free item and no free items remain, the editor switches to mode 4 and the background page is closed. A reader cannot tell from the literal that 4 means "no free item to edit". I want a named constant on FreeItemEditor, MODE_EMPTY, that holds exactly 4. The value must not change, because other code that compares against the mode would otherwise silently take a different branch. I prefer a constant on the editor over a comment at the call site, because the editor owns the mode and any other setMode(4) or mode check elsewhere can then use the same name. Those other uses still need a search. I will not turn the mode into an enum here. That would touch every reader of the mode for no behavioural gain.

Everything else stays as it is. That includes the size comparison in onResume that calls updateFilePaths only when trimming shrank the list, the ordering in which the item is removed and the selection cleared before getFreeItems is queried, and the unconditional sticker-page close when a sticker is selected. The same cast cleanup is happening in FreeFilterPresenter and in other presenters alongside this one. I will keep this file consistent with them and leave its logic alone.

There is no new behaviour to test, so a test should pin down what must not move. Removing the last free item while it is the editor's current item should leave the editor in the empty mode, whose value is still 4, and should close FreeBackgroundFragment. Removing one of several items should select the first remaining item. onResume with a trimmed but non-empty path list should call updateFilePaths, and with an empty list and allowEmpty false it should call finishEditing. A clean compile with no unchecked warnings from the removed casts is the main check.